The hand-written view-binding classes, such as LoginWithPinBlurredActivity_ViewBinding, look up views through a ButterKnifeBinder helper and an R.ViewIds id class. The rest of the project uses ButterKnife's own helpers and the standard R.id ids. They should follow that convention, so bindings behave alike and resolve against the real resource ids.

Right now LoginWithPinBlurredActivity_ViewBinding imports ButterKnifeBinder from a binding package. It fills mImgBg by calling ButterKnifeBinder.findRequiredViewAsType with R.ViewIds.img_bg. Sibling bindings are inconsistent. Some import ButterKnifeBinder from a viewbinding package instead. Some call findTypedView rather than findRequiredViewAsType. The cause is probably an in-house wrapper and id class that have drifted from ButterKnife's conventions. I will switch to butterknife.internal.Utils.findRequiredViewAsType with R.id.img_bg. I keep the same field description string and the ImageView.class cast, so the lookup still fails with a readable message if the view is missing.

The same edit applies to every binding class that uses the wrapper, including the ones calling findTypedView. I need to check whether those calls enforced "required" in the same way. The existing unbind code stays as it is. A test should inflate each layout and assert that every bound field is non-null and of the expected type. It should also assert that a layout missing img_bg throws an error that mentions "field 'mImgBg'".